Across the app, views are still fetched with explicit casts on findViewById results. The generic findViewById makes these casts redundant, and they add noise and lint warnings. The codebase should drop them, including the one in the task list item binding, without changing behaviour.

In TaskActivity's adapter, bindView casts the result of holder.itemView.findViewById(R.id.ll_background) to LinearLayout just to call setBackground with AppUtils.getItemBackground. setBackground is defined on View, so the cast serves no purpose. It also ties the code to the layout's root type, so changing ll_background in item_task to another container would fail at runtime with a ClassCastException. The LinearLayout import exists only for this cast, so it goes too.

I considered switching to holder.getView or using view binding. For this cleanup, the lighter choice is to call setBackground directly on the View that findViewById returns, matching the corresponding line in IndexFragment. Assignments to typed fields elsewhere rely on the generic return type to infer the target. A test only needs to confirm that task items still render with the item background. Before dropping the import, I'll check that no other use of LinearLayout remains in this file.